Sharing an activity from the person centre is only checked for the case where WeChat is missing, when the app shows "未安装微信". Nothing confirms what happens when WeChat is installed. When a user shares an activity, WeChat should receive a mini program card titled with the activity's name, with a thumbnail made from the activity's image, not a blank card. This matters because the share is the whole point of the feature, and a broken or thumbnail-less card would ship unnoticed. Cover the installed-WeChat path end to end.

Today the shareActivity job test runs the job with a name and an image URL and checks only the toast "未安装微信". That proves the job reaches the home receiver and that the receiver asks the WeChat SDK whether WeChat is present. It says nothing about the real share: which package gets the intent, what title it carries, and whether the thumbnail is the image at the img URL.

The gap is that the test environment has no WeChat, so the SDK stops before it builds anything. To go further, the test has to make the SDK believe WeChat is installed. I plan to register a PackageInfo under "com.tencent.mm" with the shadow package manager of centre, carrying WeChat's signing certificate as a Signature. The SDK looks at that certificate, so I keep it as a named constant with a short comment rather than inline. It is an opaque hex blob, and I won't try to read meaning into it.

I'll keep both halves in one test, renamed to say it reaches the receiver and WeChat with the thumbnail. The first run still asserts the missing-WeChat toast, and then WeChat is installed and the same share object is run again. This seems better than splitting it in two. The first half already sets up the job plumbing, and one test shows that the same payload behaves correctly on either side of the install.

There are a few timing and state concerns. The queue of started activities on the host is shared, so anything earlier screens started would confuse the check. I therefore drain started() until it returns null before the second run. The thumbnail has to be downloaded before the SDK sends anything, so the intent won't be there right away. I'll loop up to 100 times, calling AppHost.settle() and checking started() again, and fail with "nothing sent to WeChat" if it never shows up. That avoids hanging forever if the download path is broken. I need to check that AppHost.settle actually drives whatever background executor the share uses for the image fetch. If it doesn't, the host side probably needs a hook for that.

The assertions should pin down three things. The component's package is "com.tencent.mm". The "_wxobject_title" extra equals "春季用车活动". The "_wxobject_thumbdata" byte array matches the placeholder image the test backend serves, byte for byte. To compare, I'll read /backend/placeholder.png from test resources using Util.readBytes from the cordova wechat plugin and close the stream afterwards. That ties the thumbnail to the image URL rather than to some default icon. It does mean the backend has to serve that placeholder for "https://files.example/app/a.png". I still need to confirm the fake backend routes image requests that way, and add the resource and routing if it doesn't.

Beyond the test, the share code itself may need work so that it actually downloads the img URL and attaches the bytes as the mini program thumbnail before calling the SDK. If it currently sends without a thumbnail, or sends before the download finishes, this test will catch it. The imports needed are PackageInfo, Signature, Util, InputStream, assertArrayEquals and assertNotNull.